AviatorObserver still relies on library internals. It marks the geolocation error dialog non-cancelable by casting the builder's internal AlertController params, and it sets a wallet field name that no longer matches. Both should go through supported, consistent APIs so the observer compiles and keeps working across AppCompat updates.

Right now, when geolocation fails, AviatorObserver builds an AlertDialog and then reaches into `builder.P`. It casts that to `AlertController.AlertParams` and sets `mCancelable = false` directly. That leans on an AppCompat internal type and field that are not part of the public API. The fix is simply to call `setCancelable(false)` on the builder. The import changes with it: `AlertController` goes, and `AlertDialog.Builder` comes in. Either way the dialog stays non-cancelable, so the user can't back out of the geolocation error. The title, message and okay button stay as they are.

The wallet fragment's listener field is now consistently `callbacks` across the project; BHCasinoLambda uses it too. So here `walletFragment.callback = chipsBalance` becomes `walletFragment.callbacks`. It is still assigned before `setArguments` and `showFragment`. CasinoObserver has the same dialog and wallet code and already has the matching edits. A test should check that the geolocation dialog can't be cancelled and that the chips-balance callback reaches the wallet fragment.